The descriptor cache's key builder allocates a throwaway set on every call where no resource set is passed, i.e. on every plain lookup. It fills that set with each buffer, sampler, image view and texel view handle only to discard it. Lookups are on a hot path, so they should build the key without that allocation or the extra hashing, with the resulting keys unchanged.

Right now `key` computes `named` as either the caller's `resources` set or a fresh `HashSet` when `resources` is null. Then, for every buffer info, image info and texel buffer view in every write, it adds the handle to `named`. When the caller passes null, which is how a lookup calls it, all that boxing and hashing goes into a set nobody reads. The key list itself is what the lookup actually needs. The doc comment already says handles go into resources "when that is given", so the code is doing more than it promises.

I'll drop `named` and route each handle through a small helper, `name(resources, handle)`, that adds only when `resources` is non-null. An alternative is a single null check wrapping each block, but the adds are spread across three loops interleaved with key construction, so a one-line helper keeps each loop readable. Key contents and order must not change, since existing cache entries depend on them. A test should check two things: a call with a real set still collects every sampler, image view, buffer and texel view handle, and a call with null produces the same key list as before without throwing.